The generated view-model factories in the pharmacy app still refer to the remote-config type as RemoteConfigValues, the analytics type as AnalyticsTracker and the field injector as BaseViewModelInjector. Those names no longer match what the internal package exposes, and they disagree with the factories' own parameter names, such as getRemoteConfigValueUseCaseProvider and analyticsServiceProvider. Every factory should use the current internal type and injector names, starting with the quick-refill selection one. Construction and injection behaviour must stay exactly as it is, so that the view models keep receiving the same dependencies and the module compiles cleanly.

QuickRefillSelectionViewModel_Factory holds ten providers. Each call to get() pulls seven of them into newInstance, which calls the QuickRefillSelectionViewModel constructor. After that, BaseViewModelInjector sets three fields on the new instance: injectAppSharedPreferences, injectAnalyticsService and injectCache. Two of the remaining provider fields are typed as ResultProvider<RemoteConfigValues> and ResultProvider<AnalyticsTracker>. The private constructor and the static create() use the same two types, and newInstance uses RemoteConfigValues.

The problem is naming. The fields and parameters are already called getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and the newInstance parameter is getRemoteConfigValueUseCase. Those names point at GetRemoteConfigValueUseCase and AnalyticsService, and the internal package probably exposes those names, along with ViewModelInjector rather than BaseViewModelInjector. While the factory imports the old names, it cannot line up with the rest of the module, and it probably will not compile once the other factories move over. So the fix is to change the import lines and every type mention in the field declarations, constructor, create() and newInstance, and to point the three setter calls at ViewModelInjector.

I am keeping this a plain rename. I could leave the old names alive as thin subclasses or wrappers around the new types, but that would leave two names for one dependency, and it would not explain why the parameter names disagree with their types. Everything else stays as it is. Parameter order, parameter names, the count of seven constructor arguments and the three post-construction setter calls all remain unchanged, as do the setter method names in this factory. The existing comments about field injection happening only after construction also stay accurate, so I leave them alone.

Some points need care. AppPreferences appears twice, in sharedPrefsProvider and appSharedPreferencesProvider, and CacheService appears twice, in cacheServiceProvider and cacheProvider. A type-only rename must not merge or swap these pairs, because create() passes ten providers positionally. I also still need to confirm that ViewModelInjector really offers injectAppSharedPreferences, injectAnalyticsService and injectCache with signatures that accept this view model and the new AnalyticsService type. I need to confirm that the QuickRefillSelectionViewModel constructor now takes a GetRemoteConfigValueUseCase as its last argument, otherwise newInstance breaks.

The same rename runs through the sibling factories. ReminderConfirmationViewModel_Factory and PurchaseHistoryViewModel_Factory need the same type changes. ReminderSetupViewModel_Factory needs a little more. It casts raw provider results, so its (RemoteConfigValues) and (AnalyticsTracker) casts change. It also calls injectAppPreferences and injectCacheService, which have to become injectAppSharedPreferences and injectCache to match the injector the other factories use. Whatever module binds these providers, and any caller of the create() methods, probably needs a look so that it supplies the renamed types.

A test should build the factory with a stub provider for each of the ten slots and check what get() does. The returned view model should receive the exact objects from the seven constructor providers, in order, with the use-case object last. Its preferences, analytics and cache fields should come from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, not from the look-alike providers of the same type. Two calls to get() should produce two distinct instances and ask the providers again each time. For ReminderSetupViewModel_Factory, the test should also confirm that the renamed injector calls set the same fields the old injectAppPreferences and injectCacheService calls did.